The basemap zoom limits of 1.5 and 17.5 are written out as bare numbers in several places in this file. They appear in the map's min/max zoom preferences, in clamping for programmatic camera requests on both the MapLibre and the plain basemap, and in pinch-zoom clamping. Every one of these must stay in sync, and a future edit to one could quietly make the plain fallback map disagree with the MapLibre map. The zoom range should be defined once and shared so the limits are consistent and easy to change.

Right now `MapLibreBasemap` calls `setMinZoomPreference(1.5)` and `setMaxZoomPreference(17.5)` when it sets up the map. When it handles a camera request it clamps `r.zoom` with `coerceIn(1.5, 17.5)`, and a comment says this is the same range as the preferences. `PlainBasemap` repeats that literal pair twice. Once is when it applies a request to `cam`. The other is in the pinch handler, where the log2 of the pinch factor is added to the current zoom and then clamped. That gives four copies of two numbers with nothing tying them together except comments.

I'll give the range one home as `MIN_ZOOM` and `MAX_ZOOM` on `Basemaps`, and point all four sites at it. Keeping the values on that shared object, rather than in file-private vals, means any other code that deals with basemap zoom can probably use the same source. Related work elsewhere gives pan-scale and Earth-radius literals named constants too (`Framing.MIN_SCALE`/`MAX_SCALE`, `Geo.EARTH_NM`), so this fits the same pattern. The values don't change, so behaviour should stay identical. I still need to check that `Basemaps` is reachable from this file and that the constants are Doubles, because `coerceIn` on `r.zoom` and on the computed pinch zoom needs matching types, and so do the zoom preference setters.

The pinch comment still says "clamped to 1.5..17.5". I'll leave it for now, but it could drift, so it's worth rewording later to refer to the constants. A small test should check that a request with zoom below `MIN_ZOOM` or above `MAX_ZOOM` ends at the bound on the plain basemap. It should also check that `MIN_ZOOM` is still 1.5 and `MAX_ZOOM` is 17.5.